In the "我的收藏" tab, collecting or uncollecting a post from the circle feed after scrolling past the first page makes posts show up more than once. The collect list should show each post exactly once after such a change, the same as when the zone tab is left and re-entered.

When CollectFragment gets a collect result with actionType 2, onCollectResult calls requestData(). The existing comment says this reloads "the current page". Once the user has paged further, the current page is past the first. The likely effect is that the page is fetched again and added onto the items already in zoneBeans, so posts repeat. A collect change can also change which items belong in the list at all, so fixing only one page is not enough. I'll call refresh() instead, so the list reloads from the first page. I'll also update the comment. Other action types still update the matching items in place, and results that arrive before the first load are still ignored. I should still check that refresh() resets both the paging and the existing items.

In ZoneCollectTest, the scenario already adds posts Z10 to Z20 to get past a second page. I'll extend it. First open "我的收藏" and pull up to load the next page. Then go to "圈子动态" and tap tvCollcetion on "今天的班会很精彩！", and let the screen settle. Then go back to "我的收藏" and assert that each post appears once. I'll update the test's comment to include the collect case.